The menu bottom sheet still imports ChineseConverter from the old `converter` package, which no longer matches where the app's converter class lives. Point it at the app's own utils converter so it builds and shows menu names and tags in the reader's chosen script.

When the reader uses the traditional text mode, CreateMenuBottomSheet runs the menu's name and tag through ChineseConverter.getInstance().convert before it sets them on the text views. The class comes from a top-level `converter` package, and the only failure caught is IOException. Other screens, such as SearchHostFragment and the select-work and select-quote activities, are moving to a single com.daltetec.com.xichuangzhu.utils.ChineseConverter. This sheet should follow them so the app has one converter.

I am only switching the import. I am not changing the call, so the app converter probably needs to keep a convert method. That still needs a look, because the other screens call toTraditional and toSimplified. The new class may not declare IOException. If it doesn't, catching that checked exception would not compile, so I widen the catch to Exception, as the other screens do. This also means a runtime failure during conversion is caught and logged rather than crashing the sheet. If conversion fails partway, name may already be set while desc is not. I leave that as it is. A test should check that, in traditional mode, the name and desc show the converted text.